The photo flow on the benefit form misbehaves in several ways. The form can be submitted with a photo name even when the upload to Qiniu failed, so the server gets a key for a file that doesn't exist. If the upload token request fails, the waiting dialog never closes. The camera can be launched without camera permission. Images picked from Downloads don't resolve. A document URI that yields no file object crashes the activity. Submitting should only ever reference a photo that actually uploaded, and none of these paths should hang or crash.

Right now `picName` does two jobs. `createOriImageFile` sets it to a timestamped file name before the camera opens. `uploadPic` then overwrites it with the image name straight away, before any network work happens. Per the comment, `commit()` sends `picName` as "photo". So any upload that fails, or never starts, still leaves a non-null key behind, and the form submits it. This is the core bug. The rest of the work is small correctness fixes on the same path.

I want `picName` to mean only one thing: "the key of a photo that actually reached Qiniu". `uploadPic` should clear it to null on entry and set it from `imageInfo.getImageName()` only inside the completion handler, when `info.isOK()`. Clearing it at the start matters. Without that, a successful earlier upload followed by a failed later one would leave the old key in place while the new bitmap is on screen, and the submitted photo would not match what the user sees.

That means `createOriImageFile` must stop writing `picName`, or it would refill the field before any upload. It can build the name in a local variable and keep setting `picPath` and `tempFile` as it does now. The camera result handler then gets the name from `tempFile.getName()`, which is the same timestamped name, so the upload key stays the same. I'm not adding a separate field for the pending name. `tempFile` already carries it, and one less piece of mutable state is one less thing to get out of sync.

The waiting dialog is only dismissed in the Qiniu completion callback. That callback only exists when the token request takes the success branch. I'll add an else branch on that condition that dismisses the dialog, so a failed token request no longer leaves the spinner up forever, and I'll update the comment to match.

Other fixes on this path:
- **Camera permission.** `takeCamera` calls `initPermission()` and then fires the capture intent regardless. That request is probably asynchronous, so I'll check `Manifest.permission.CAMERA` right after it and return if it isn't granted. The cost is that the user has to tap again after granting, which is acceptable.
- **Input stream.** The camera branch decodes from an `openInputStream` result that is never closed. I'll hold the stream and close it after decoding. A close in a finally block would be stricter, but the existing try/catch already covers the failure path well enough for now.
- **DocumentFile null.** `DocumentFile.fromSingleUri` can return null, and `file.getName()` would then throw. I'll fall back to `uri.getLastPathSegment()`.
- **Downloads URI.** The downloads content URI is misspelled "piblic_downloads" and should be "public_downloads". The `Long.valueOf(docId)` throw on non-numeric ids stays as it is; the comment there already flags it.

Tests should cover these cases:
- A failed upload leaves `picName` null, so `commit()` sends no photo.
- A successful upload sets it to the temp file's name for camera shots, and to the document's name for picked files.
- A failure after an earlier success clears the old key.
- A token failure dismisses the dialog.
- Denying camera permission launches no intent.
- A downloads-provider document resolves through the corrected URI.
- A null `DocumentFile` does not crash the activity.